Two things go wrong on a reported point's page. Opening "See on map" does not show the point's average speed, which the page's share text already includes. A point saved as a favourite is listed under its road name, not under the name the point itself carries. Users expect the map view and the favourites list to agree with the point they chose.

Sharing from the point's page already tells the time, the place and the average speed. The map screen, SeeInMapActivity, should show that same speed in its speed_value field; for this point that is "9km/h". I still need to check how the page passes the point to the map. The speed probably gets dropped at the hand-off, or the map screen never fills the field. Whichever it is, I'll carry the speed with the point rather than recompute it on the map.

For favourites, the saved entry's DISPLAY_NAME has to be the point's own name, "雨花路长干桥", and not only the road it sits on. I'll fix that where the favourite is built, so the list and the delete flow keep working unchanged. The test should open the map from the page and check speed_value. Then it should find the newly added favourite and check its DISPLAY_NAME before deleting it.